The replay player's top controller bar starts collecting the replay view model's detail data into the lifecycle scope it finds in the view tree. Each time that setup runs, a new collection starts and the old one is never stopped, and collection keeps going after the view leaves the window. Collectors pile up and update a view that is no longer shown. Only one collection should be active, and it should end when the view detaches.

Right now the setup method gets the `ReplayCourseViewModel` from the hosting `FragmentActivity`. It then launches a coroutine in `findViewTreeLifecycleOwner()?.lifecycleScope`, with child launches that collect `detailFlow` and set the titles. Nothing keeps the returned coroutine, so nothing can cancel it. The only thing that stops it is the owner's lifecycle ending. A controller view can be reattached or set up again while the activity stays alive, so every call adds another collector, and a detached view keeps being updated. The comment on that block also says collection stops with the lifecycle scope.

I'll store the launched coroutine in a nullable `collectJob`. I'll cancel any earlier job before launching the new one, and cancel it and null it in `onDetachedFromWindow` before calling super. I'm not switching to a per-attachment scope or `repeatOnLifecycle`. Those would change when collection runs relative to the owner's state, and holding the single parent job is the smallest fix. Cancelling the parent also cancels the child collectors. If no owner is found, the job is null, nothing is collected and the titles stay unset, same as now. I'll update the comment to say collection also stops on detach. After a detach, collection restarts only if the setup method runs again. Whether that happens on reattach probably needs a look at the base view. A test should check that calling setup twice leaves one active collector and that detaching cancels it.